The movie details screen no longer builds. Several shared APIs it relies on have changed: the details-fragment base class, the view model constructor, the download dialog holder, the player overlay arguments, event collection, destination registration and the download info checks. The fragment still uses the old parameter names, call forms and signatures. It needs to compile against the current APIs and behave exactly as before: the same view model setup, the same download dialogs and actions, offline playback from downloads, and the same destination registration on start. Movie details is a main entry point to playback and downloads.

MovieDetailsPageFragment extends VodContentDetailsFragment and passes its three constructor arguments by name: inflate, viewModelClass and factory. The base class now names those parameters createExtraContentViewBinding, dataClass and createViewModel, and createViewModel takes a non-null Bundle. Named arguments therefore fail to resolve. SeriesDetailsPageFragment already passes the same three values positionally, so I'll do the same here. That also keeps this subclass from breaking if the base renames its parameters again. The factory lambda stays as it is. It ignores the fragment, reads MovieDetailsPageFragmentArgs from the bundle and builds the view model in a sub-scope of the root scope. A non-null bundle suits fromBundle well.

One option is to pull the factory out into its own object, as the series and audioshow screens now do. That is a separate restructuring and not needed to fix the build, so I'm keeping the inline lambda. Inside it, the MovieDetailsViewModel constructor now takes isFirstLoad and promoCode where it used to take autoplayInfo and promoCodeItem. I'll pass the navigation argument autoplay into isFirstLoad and promoCodeItem into promoCode. The isFirstLoad name reads differently from "autoplay", so I still need to check in the view model that it really means "start playing on open". If it doesn't, the mapping is wrong.

The DownloadDialogHolder call gets the same treatment. dialogsHolder, onPause, onResume, onDelete, onRenew and onPlayDownloaded become dialogHelper, pauseDownload, resumeDownload, deleteDownload, renewDownload and playOffline. Each callback still forwards to the same method on data.downloadHandler. The offline callback still opens the player overlay with PlayerInitialContent.Downloaded. PlayerOverlayArguments now has autoplay where it had expand. I want to confirm in that class that true still gives the same result: the overlay opens and starts the downloaded content, rather than just dropping a flag that used to expand it.

The event collection changes to the receiver form, flow.collectAsEvent { }, for both the Wi-Fi warning and the download-quality selection. The handlers stay the same, and quality selection still ends in startDownload(quality). In onStart, registerCurrentDestinationWithContent now takes destinationId instead of id. It still registers R.id.destinationMovieDetailsPage with the movie identity on every start.

onDownloadClick has to match the base signature again, and that signature now has a nullable WatchAvailabilityState. That is an edge case. Any branch in the when that reads availability must handle null without a crash and without picking the wrong dialog. I'll check each place in the body that uses it. The early return when the content item isn't loaded stays. isAccessGrantedForUser, isExpired and isCompleted on the download info are now functions, not properties, so they need call parentheses. The branch order stays the same: unavailable-for-user, then renew, then completed options. The order matters because an expired download is probably also reported as completed.

The first check is that the project compiles. After that, a test should pin down which dialog opens for each download state: no access, expired, completed, and a null availability. The quality callback should start a download with the chosen quality. The play-offline action should open the overlay with downloaded content and autoplay on. The view model should receive autoplay as isFirstLoad and the promo code unchanged. The fallback to RelatedContentContext.Empty when relatedContext is missing should still hold.